The Windmill banner adapter still calls the shared ad helpers by short, meaningless names: one-letter logger, view, config and listener methods, a letter-named debug check, and an `adId` field. The native and reward loaders have moved to descriptive names: `log`, `isDebugEnabled`, `onAdShow`, `onAdShowError` and `slotId`. The banner adapter should do the same. It should report shown and show-failed events through the same listener calls as the other formats. It should request the same slot the caller configured. Until then the banner path is out of step and hard to read.

Today `showView` checks whether the banner view exists, is ready, and has a container. If so, it detaches the view with `ViewUtils2.b` and re-adds it to the container. If not, it reports failure through `helper.g`. The listener callbacks log through `AdLogger.j`, and `onAdShown` signals the helper through `helper.b`. `onAdClosed` detaches the banner view with `ViewUtils2.b` again. When the request is built, the container comes from `adConfig.c()`, the debug dump is guarded by `DebugFlags.s0()`, and `WMBannerAdRequest` is built with `this.adId`. None of these names says what it does, and they no longer match how the sibling loaders talk to the same base class and helpers.

The sibling loaders already log with `AdLogger.log`. They guard their parameter dumps with `DebugFlags.isDebugEnabled()`, report exposure with `onAdShow`, report show failures with `onAdShowError`, and pass `slotId` into their SDK request objects. Those are probably the shared names now, so the banner adapter is likely the one still holding the older ones. Bringing it over keeps it compiling against the shared helpers. It also lets a reader see that the banner "shown" and "show failed" paths fire the same listener events as native and reward.

An alternative is to keep the old short names as thin aliases in the helper classes. The banner adapter would then work untouched. I don't want that. It leaves two names for each event, and the short ones give no hint which is which, so the next caller could easily pick wrong. Renaming the call sites is mechanical, and every caller ends up with one name per meaning.

The real risk is mapping each short name to its meaning correctly, because the letters carry no hint. `helper.b` fires on `onAdShown` right after `handleAdInfo`, so it becomes `onAdShow`. `helper.g` is called with a `buildError(-500, ...)` result when the view is not ready, so it becomes `onAdShowError`. Swapping those two would turn a failed show into a reported impression, which is exactly the sort of slip a careful read must catch. `ViewUtils2.b` is used before re-adding the view and on close, so it detaches the view from its parent and becomes `removeFromParent`. `adConfig.c()` returns a `ViewGroup` whose width and height size the request, so it becomes `getContainer`. The calls that already have clear names stay as they are: `onAdClicked`, `onAdClosed`, `onAdLoaded`, `onAdFailed`, `handleAdInfoList` and `loadAd`.

The request id matters most. Once the base class exposes the configured slot as `slotId`, `WMBannerAdRequest` has to receive that value, or the banner would ask the SDK for the wrong placement. I should still check that `slotId` in the base class holds what the caller set, the way the reward loader now relies on it. I also need to check that `buildTrackingId` still supplies the second argument unchanged, and look for any other adapter that still uses the letter names.

A test should drive the banner through the manager, as the reward test does. It should load with a known slot and assert that the SDK saw that slot. It should show into a container and assert that the listener heard "show" and that the view is now a child of that container. It should trigger close and assert that the view is detached and "closed" is heard. Finally, it should call show with no ready view and assert that the show-failed path fires and that no "show" event is heard.